On the pay-success screen, a debug toast with an activity class name pops up every time the knowledge/course header is bound, and users see it. Separately, the recommended products sometimes load wrongly after the first page arrives: the first load should start clean and later pages should append correctly. Both should be fixed.

Right now, binding the top layout calls ToastUtils2.show with KnowledgeOrderConfirmActivity's simple name. That is leftover debug output, shown to users on every rebind. I'm deleting the call, and then the ToastUtils2 import is unused, so it goes too. ToastUtils stays imported, since it is probably used elsewhere in the file.

In the product-area response handler, the first response assigns productArea = pa when productArea is null, but it never resets loadingMore. Only the other branch looks at loadingMore, where it either appends pa's products or replaces the contents. If the flag was set while productArea was still null, it probably stays true, and a later refresh would append instead of replace. I'm clearing loadingMore in the null branch so the first load ends in a clean state. A test should check that after the first page, a refresh replaces the products and a load-more appends them.